Several comments in the preset sign-in handler make no sense. They refer to checks by unclear names such as "f_2.a" and "f_2.c", and one reads "when f_2.a URL for it". Because of this, the comments about blank auth tokens, blank preset paths and blank image URLs are hard to follow. They should describe the actual condition in plain words, so the sign-in and streaming-URL logic is easy to understand.

The code in checkSignIn is clear enough: it returns SIGN_IN_FAILED when StringUtils.isBlank is true for the auth token from the iHeartRadio AppSession. In the preset-building path, getStreamingUrlFor is called only when StringUtils.isNotBlank(id) holds and the playlist has at least one id. Otherwise sui stays null. Later, the preset art URL replaces sui's image URL when that URL is blank. The comments above these checks speak of "f_2.a" and "f_2.c", names that mean nothing to a reader. The last comment is also broken grammar. So the comments hide what the code plainly does.

I'll rewrite each comment to state the condition itself: "the auth token is blank", "the preset path is not blank", and "that URL is blank". I'm choosing plain wording over naming the StringUtils method, since here the English reads naturally and the method name already sits on the next line. No behaviour changes, so nothing needs testing beyond the build still compiling. Related files carry the same kind of comments, including the matching block in the iHeartRadio source factory that says "as in buildPresetData". They need the same cleanup so the wording stays consistent, and a search for the leftover "f_2" references across the project is worth doing.